The factor-config update in the contract interface has parameter names and a doc comment that no longer match what the presenter, model and service actually send. A caller reading the contract cannot tell which value goes where. Same-typed values could then be swapped without any compile error. The contract should describe the real fields.

Right now the contract's updateDeviceFactorConfig takes names like id, factorId, deviceId, factorUnit, txtL, txtH, remarks and status. Its comment says the id is a String while factorId and deviceId are ints. The presenter implements it with yet another set of names. The model and updatenewDeviceFactorConfig use a third set. The types line up, so it compiles. The model comment warns that this is exactly the risk: two floats like highWarning and lowWarning, or several ints in a row, can be passed in the wrong slots and silently store wrong values.

I am renaming the contract parameters to factorId, deviceAddr, nodeId, factorName, factorIcon, coefficient, offset, alarmDelay, alarmRate, digits, unit, sort and enabled. This follows the order the model passes to the service. I am also fixing the comment: factorId is the String, deviceAddr and nodeId are ints, and enabled is a nullable boxed Byte. The presenter and model get the same names.

Changing only the names keeps the types and positions fixed, so existing callers still compile. I still need to check each call site to be sure it passes values in this meaning. A test should check that the values reach the service in this exact order.